The Robolectric start harness can tap views, type, go back, push messages and open notifications, but it cannot follow a link inside a page that a WebView shows. Many screens are web pages that ask the app for native actions through special URLs, so those flows can't be driven from the harness today. I want a step that follows a given URL in the on-screen page, the way a real user's tap would.

Right now the step loop in Start handles tap, tapText, type, back, wait, push, tapNotification and grant, and each one acts on views or system services. None of them reach a WebView's content, and Robolectric doesn't render pages, so there is nothing to tap inside one. A real link tap goes first to the app's WebViewClient through shouldOverrideUrlLoading, and the page only loads the URL if the client returns false. The players tab relies on exactly this, for example native://?action=tv, which the new LivePlayerActivityTest drives the same way.

So a link:URL step finds the WebView on screen with the existing find(root(), predicate) helper, gets its client through shadowOf(page).getWebViewClient(), calls shouldOverrideUrlLoading with the URL, and calls loadUrl only if that returns false. Routing through the client, not just calling loadUrl, keeps native:// actions working. If no WebView is shown, or no client is set, the step probably fails with a null pointer, which is acceptable for a harness. The class doc comment has to list the new step. A check should confirm that a native:// link starts the expected activity.